The merged one-argument function class in androidx.compose.runtime has the opaque name u1. Every activity that observes a LiveData result builds its observer through it, so the code is hard to read and search. It should get a descriptive name, and every caller should use that name.

Today UserContentInputActivity imports androidx.compose.runtime.u1 and hands new u1(15, this) to an ObserverAdapter on viewModel.uploadResult. The class is a Function1 where kind picks the body and target holds the captured value. Its companion holder of library bodies is named u1Library. The name says nothing, and the same pattern appears in ReportActivity, QuestionSelectActivity, ChatSettingActivity, ChoiceAreaCodeActivity, CompleteInfoActivity, FriendAddActivity and BirthdayAndGenderActivity.

I'm renaming the class to ResultObserverFunction, since its app-side uses are LiveData observers. I keep the kind/target dispatch as it is instead of splitting it into separate classes, so each call site only changes its import and constructor name. The kind numbers and adapter indices stay the same. The rename also has to reach u1Library, which becomes ResultObserverFunctionLibrary, plus the doc comment that points to it and the binding comment that mentions u1. Other references may still need a look. A build and a check that each observer still fires the same kind are enough to confirm it.